In a club's 社团活动 tab, signing up for one activity can make other activities look signed up too. When the list recycles a row, the enlist button keeps the "已报名" look of whatever activity it showed before. Another activity in that row then seems already joined and may refuse a tap. Each row should show the sign-up state of its own activity, so that an unjoined activity still offers "立即报名" and accepts a click.

In ClubActsAdapter's bind, the theme, time and publisher texts are set on every call, and the click listener is reattached each time. The enlist button's appearance is never reset. Once a sign-up succeeds, that button probably gets its text changed to the signed-up label, and probably its enabled state, background and text color too. When ListView hands the same convertView to another activity, all of that carries over. The cause is simple: the bind path never returns the button to its starting state.

I want each bind to start from the inflated look: the enlist_act_now string, enabled, the original background and the original text colors. Rebuilding those values in code would duplicate the layout. Instead, ViewHolderClubsActs captures the background Drawable and the ColorStateList once, when the view is first inflated, and the bind restores them. setBackground needs JELLY_BEAN, so older SDKs use setBackgroundDrawable. The reset goes before any later code that applies the signed-up look for an activity the user already joined, so that code can still override it.

The test goes through the 社团活动 tab with two forwarded activities. It signs up for one, waits for "已报名", then rebinds that same row view to the other activity. It should check that the theme changed, that the button reads "立即报名", and that the button is enabled.